The armor material setup in ItemBoneArmor is hard to read. The equip sound is written with a fully qualified SoundEvent type and an explicit cast around a registry lookup. I want this expression tidied so it reads like ordinary code. The material's name, texture, durability, protection values, enchantability, sound and toughness must all stay exactly as they are.

ItemBoneArmor builds its ArmorMaterial through EnumHelper.addArmorMaterial with the values "BONEARMOR", "randomores:bone", 10, {1, 3, 3, 1}, 5 and toughness 0.5f. The sound argument is a lookup, SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation. It is written with the fully qualified net.minecraft.util.SoundEvent name twice and wrapped in a cast to that same type. The lookup probably already returns a SoundEvent, so the cast adds nothing and the long name is just noise. I'll import net.minecraft.util.SoundEvent, use the short name, and drop the cast. Before removing the cast I still need to check the registry's declared return type: if it's a raw or wildcard generic, the cast would be needed to compile.

The chocolate and enderite armor classes have the same pattern and get the same cleanup. In the fuel class, the redundant (int) cast on the literal 1 goes too. Behaviour should not change, so the main check is that everything compiles. Beyond that, the bone material should keep its durability and protection values and still resolve the same, probably empty, sound.